The API client's parameter names don't match the query parameters they send. getParkingTicketOrders takes a value called "pageIndex" that is actually sent as the "status" filter. getParkingFeeList's page argument is called "num" but is sent as "currentPage". Callers get misled about what to pass. Make the names say what the server receives.

In ApiClient, getParkingTicketOrders accepts an int named pageIndex and passes it straight to ParkingTicketOrderListService. That service binds the argument to @Query("status"), so the value is a status filter, not a page number. Anyone reading only ApiClient would probably pass a page index. getParkingFeeList has a milder version of the same problem: its third argument is called num but ends up as "currentPage". I'm renaming them to status and currentPage in both the client and the service interfaces. In the same pass I'm changing the service parameters named id to userId, since they are bound to "userId".

Only Java parameter names change. The types, the argument order and the @Query keys stay the same, so nothing on the wire is different and existing call sites still compile. A few callers probably compute a page number for the ticket-order call, so those still need a look. A test should check that the argument to getParkingTicketOrders arrives as the "status" query parameter.